The expression details retry callbacks forward to anonymous inner objects through bare handler names such as onDetailsNoArgSuccess, which hides what a retry actually does. A retry should ask the fragment itself for the expression test again, and do nothing once the fragment is no longer added.

At present ExpressionDetailsNoArgCallback holds an ExpressionLearnerDetailsFragment$2, an inner object whose role is unclear, and calls onDetailsNoArgSuccess on it. The class comment only says this is a second adapter next to ExpressionDetailsSuccessCallback, and a comment in success() says the two are not interchangeable. Nothing in the class says what success means. Its sibling callbacks are moving to hold the fragment directly and to call the real action: getExpressionTest, getExpressionTestByCategory, or showExpressionLearner. This one should do the same. I'll type the owner as ExpressionLearnerDetailsFragment and call getExpressionTest.

This callback differs from ExpressionDetailsSuccessCallback in one way. It guards the call with isAdded(), so a retry that fires after the fragment has detached does not start a request. That guard is the whole reason to keep two classes rather than merge them. Wherever these callbacks are built, callers must now pass the fragment rather than the inner object. I still need to confirm that getExpressionTest is reachable from this package. A test should check two things: getExpressionTest runs while the fragment is added, and it is skipped after the fragment is detached.